Getting the repository singleton can hand back an instance whose api is not built yet, whether another thread reads it mid-construction or building the api fails. Pointing this repository at another URL also should not move the shared base Retrofit.

Today getInstance uses double-checked locking on a plain static field. It assigns repository before building api through RetrofitManager.createBase. A thread taking the unsynchronized path can see a non-null repository while api is still null. And if createBase throws, for example because no base URL is set yet, a half-made singleton is left behind and later calls skip construction. I make the field volatile and build api before publishing the instance. Then registering it with BaseUrlManager only ever sees a ready repository. Guarding the whole method with synchronized would also work, but every caller would pay for the lock.

resetUrl keeps calling createOther. Since createOther will stop replacing the shared Retrofit, I rewrite the comment to say only this repository's api moves, while createBase follows BaseUrlManager's base URL. A test should check that a createOther service hits the other server while createBase still hits the base server.